The letter purchase screen (ActPurchaseLetter) is the last place still wired to the old banner carousel, the old image view, the old JSON types, and the old billing, login, network and action-bar helpers. The rest of the app now uses the shared banner, Gson, Retrofit client, payment manager, login session and toolbar. I want this screen moved onto those shared pieces so it builds against them and behaves like the other screens.

The visible behaviour should stay the same: the same products and banners, banner tap rules, pending/success/failure notices, the OK result after a purchase, and the login redirect.

Today the activity keeps products and banners as lists of a JSON type named `o`, reads arrays through a type named `i_2`, and unwraps elements with calls like `F(i).l()`. These names are unclear and tie the screen to helpers the app has moved away from. The banner is a ConvenientBanner fed by a holder factory, and each image is a SimpleDraweeView. Network calls go through ApiClient with an onSuccess/onError callback. Billing is a BillingManager built per activity, with a public skuDetails map and a purchase listener. Login goes through LoginGate, plus a check whose name, `e.g.a.a.f.a.l`, is also unclear.

The need is to move onto the app's shared types, not to change behaviour. Products and banners become Gson JsonObject and JsonArray, read through JsonUtils.getJsonArray and getAsJsonObject. The field becomes HomeEventBanner, and the generated view binding has to ask for that class, or binding fails at runtime. HomeEventBanner's setData hands back a row and an item, so I keep ImageBannerHolder as a plain class that fills the row's imageView through Glide, and I set the click listener on the row root. The old holder contract needs nothing else from me. Calls are made from Java, so the Kotlin lambdas must return kotlin.Unit.INSTANCE.

For billing I take the shared manager from CApp.instance().getOrInitPurchaseManager instead of building my own. That way this screen follows the same purchase flow as the rest of the app. It is still created before the loads, since their callbacks and the banner clicks read it. Reads of the detail map go through getSkuDetailsMap. The listener becomes a SubscriptionHandler. STEP_BILLING_PENDING shows the pending notice, and STEP_PAYMENT_SUCCESS sets RESULT_OK, refreshes the session and shows the success popup. Failures arrive in onStateChanged, which gets no server JSON, so only the generic failure text is left to show. The handler may be called off the main thread, so every popup goes through runOnUiThread. Login uses LoginPresenter.UserSession.requireLogin, and the isLoggedIn check replaces the unclear one. The redirect with request code 10001 stays.

On the network side, RetrofitClient.createApi replaces ApiClient. getProducts becomes getProductList with a null second argument, and LanguageBroadcastReceiver.getLanguage replaces `b()`. In the new ApiCallback the body arrives in onBody, and the error message popup moves to the override named onSuccess. That name reads oddly for an error path, so I still need to confirm it really is the failure hook before relying on it. Smaller swaps: ViewUtils.dpToPx, ViewUtils.disableTemporarily for the click blocks, a plain DlgSlideUpBase for the guide popup, and the ToolbarView factory for the title. ResourceUtil.readRaw, which returns null on a read failure, backs loadGuideText. The same-named pocket-lib import of JsonUtils has to go, so the app version resolves without a clash.

Some edge cases need care. The banner click finds its index with banners.indexOf(item), so two equal banner objects would both resolve to the first one. Since the lookup gets the same object back, the result is the same. setData gets a copy of the list, while the clicks read the live banners field, which is cleared on each reload. A banner with a product_id still does nothing when billing does not know that product, even if it has a url. removeUnavailableProducts still skips filtering when the detail map is empty.

Tests should pin these points down. Products whose type is "inapp" in any letter case are kept, and products missing from the detail map are dropped once loadSkuDetails completes. A banner tap prefers product_id over url. A tap on an unknown product does nothing, and a tap with only a url opens a view intent. The pending step shows the pending popup, the success step sets RESULT_OK, and a state change shows the generic failure text, all on the main thread.